The shared app utility helpers have names that do not match what they do, and the app detail screen reads wrongly because of it. The check that decides whether an item is a watch face is named as if it detected games. The watch-face permission check is named as a privilege test, though it also passes whenever a wear device is connected. Several formatting and dialog helpers are similarly misnamed. The helpers should carry names that describe their real behaviour, so that anyone reading the detail screen can follow the watch-face, score, update-time and download-progress logic. Behaviour must not change.

In the detail fragment, `AppUtil.isGameCategory` controls three things. It switches related-app rows to layout 20, and it makes the primary button show the `watchface_apply` label. In the click handler's case 1 it also leads to `ApkUtil.setWatchFaceFromPackage`. The helper body is just `app != null && 6 == app.categoryId`, and every use of it here is about watch faces, so the name "game" is simply wrong. `hasSetWatchFacePrivilege` returns true when `WearStateUtils.isWearConnected()` holds. Otherwise it returns true only when the device is not wear-connected and the privileged SET_WATCH_FACE permission is granted. That is a "can we apply a watch face" answer, not a privilege query.

The same mismatch runs through the rest of the detail binding. The score is passed through `formatPercent`, the update time goes through `getUpdateTimeText`, download progress goes through `getDownloadProgressText`, and the fallback when an app cannot be launched calls `showMobileDownloadTip`. I'm giving each of these a name that says what it returns or shows: `formatOneDecimal`, `formatUpdateTime`, `formatDownloadProgress`, `canSetWatchFace`, `isWatchfaceCategory` and `showOpenOrDownloadDialog`. The score is the one I still need to confirm. The new name implies one-decimal formatting, so I should look at the helper body to check that the old "percent" wording was the misleading part and not the other way round.

One option is to add the new names as thin aliases and deprecate the old ones. I'd rather rename outright, because leaving both names in place keeps the confusion alive. These are static methods inside the app, so the compiler will find every caller. The body of each method stays as it is. In particular the null check and the category id 6 comparison are unchanged, so a null `app` still yields false.

Other callers have to move in step. `DownloadStatusView` uses the category and watch-face checks together, plus the downloading-progress text helper. `AppListAdapter` calls the color parser in many places. Other utilities in `AppUtil` are being renamed in the same pass, and their callers are probably spread across more files, so I'll search the whole project for every old identifier. I also need to check that nothing refers to these names as strings, for example through reflection or in proguard rules.

Since this is meant to change no behaviour, tests should pin the existing outputs. `isWatchfaceCategory` should return true for category 6, false for other ids, and false for null. `canSetWatchFace` should return true when a wear device is connected, and otherwise follow the permission state. `formatUpdateTime` should still return the "today" string when the offset is zero or negative. On the detail screen, an installed watch-face item should still show the apply action and apply the watch face when the permission check passes.